The choice between time-based and numeric XY datasets is global today. Setting it for one chart panel changes it for every chart panel and every mouse-follow editing mode in the process. So if one panel shows a time-series chart and another shows a numeric XY chart, one of them casts its dataset to the wrong collection type, or skips its series handling entirely. Each chart should follow its own series type, so that mixed charts work side by side and tests no longer need to reset global state.

Right now CurveChartPanel reads a static isXYSeries in three places: when it collects series data for an event, and in two methods that count series. A value of 1 casts the plot's dataset to TimeSeriesCollection and 0 casts it to XYSeriesCollection. Any other value skips both branches, so the event carries an empty series list or the series count stays 0. Mouse_Followed_Mode has the same static switch around its drag update and the interpolation loops. Because the field is static, whichever panel sets it last decides for every instance. A plot built with the other kind of dataset then fails with a ClassCastException.

The setting belongs to the chart, not to the class. Each CurveChartPanel already holds its owning curvePanel, and the mode classes reach one too. So I will ask curvePanel.isXYSeries() at each decision point. I will not keep a per-instance copy in each panel and mode, because that copy could drift from the panel that actually built the dataset. I will keep the 1/0 convention and the fall-through for other values as they are. That limits this work to where the value is read, not what it means.

The static setters then go away. The test tearDown and useXYChart should stop calling CurveChartPanel.setIsXYSeries and Mouse_Followed_Mode.setIsXYSeries. I still need to check how the XY chart build path sets the panel's own type. A test should build a numeric XY chart and a time-series chart in the same run, drag a point on each, and confirm the values update with no cast failure. It should also confirm that neither chart's type changes the other's.